When the countdown is running and I reset it, set it to 24 hours, set it to 10 seconds or set it to zero, the timer on screen keeps counting from the old value. The new time should take effect at once while the timer is running, not only after it is stopped and started again.

Each of the four setters (resetRemainingTime, set24HourRemainingTime, set10SecRemainingTimeRemainingTime, set0RemainingTimeRemainingTime) only writes KEY_REMAINING_TIME to prefs and then calls getRemainingTimeInSeconds. An active countdown probably runs from the in-memory remainingTimeInMillis, which nobody updates here. saveRemainingTime writes that field back to prefs, so the next save probably overwrites the new value with the stale one.

I'll add a private helper that, if isRunning is true, calls stop() and then start(). Each setter calls it right after writing prefs, before getRemainingTimeInSeconds. Reusing stop and start keeps the lifecycle in one place, so I don't have to reassign the field and rebuild the ticker by hand. I still need to check two things. First, start() has to load the value from prefs. Second, stop() must not save the stale field over the new value, or the fix undoes itself. Setting zero while running should finish the timer cleanly instead of leaving it stuck. A test should start the timer, call each setter, and check that the next tick reflects the new time and that isRunning is still true. It should also check that a stopped timer stays stopped.